ScanPrintTest starts the FTP file server on its own, through a bare Robolectric service controller with no intent. The app normally starts that service itself. The test should run the service from the intent the app actually sends, so that the scan-print flow is tested the way it happens at runtime and not on a setup the app never produces.

The test setup now builds FTPService directly with Robolectric.buildService(FTPService.class). It then calls create().startCommand(0, 1) before the BasePresenter dashboard exists. So the service never receives an intent from the app. Any extras or action the presenter puts on its start intent are missing, and the test would still pass if the app stopped starting the service. I think the better fixture is to create the dashboard first and have it call startFtpService(), the way the binding probably does. Then I take the intent the app sent from shadowOf(app).getNextStartedService() and build the service from it.

I would rather not hand-build an intent in the test. It could drift from what startFtpService really sends. This ordering moves the service creation after the dashboard is constructed. The later connectTcpWith and TCP connect calls still run after the server is up. I should check that getNextStartedService() returns the FTP intent and not some other service started earlier. I also need shadowOf available through a static import. The test then also pins that the app actually issues the start request: if it stopped, getNextStartedService() would probably return null and the setup would break.